On the expired screen, when the user is sent to the launcher or to the login-name screen, the screens beneath it in the back stack are meant to be cleared, but they are not. Back can then return to stale screens. Also, if the screen closes before its delayed redirect to the login-name screen fires, the redirect still runs afterwards. The navigation should clear the stack as intended and should stop once the screen is gone. Sibling screens with the same flow need the same fix.

Before branching, the code calls `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. Inside an activity, `intent` is the activity's own intent, the one that started this screen. Each branch then assigns `intent = Intent(this@ExpiredPage, ...)`, a fresh object for `Launcher` or `LoginUserName`. That fresh intent never gets the flag, so `startActivity` opens the next screen without clearing the stack. The flag only ever touched an intent that is not used for the navigation.

So I'll drop the early call and add the flag right after each new intent is built: the `Launcher` path that carries the saved credentials, the path that clears bad credentials and goes to `LoginUserName`, and the delayed path inside `handler.postDelayed`. I could build the intent once and set the flag once. But the branches build different targets in different places, one of them inside a callback, so setting it per construction is the smallest change. The same bug appears in ForgotPassword, ExpiredPage2, ExpiredPage3 and VehicleInfoInit, and they get the same treatment.

For the delayed path, the posted runnable keeps a reference to the activity. If the user leaves or the activity is destroyed before it fires, it still calls `startActivity` and `finish` on a dead screen. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` clears everything pending on that handler. That fits here, since the handler only serves this screen. Some sibling screens also hold a dialog and should dismiss it there if it was initialized; this one probably has none, which I still need to check.

A test should pin down two things. Every intent launched from these paths carries `FLAG_ACTIVITY_CLEAR_TOP`. And destroying the activity before the delay expires launches nothing.